The label printer's availability check relies on a set of single-letter-style types (hi1, hu1, ph1, oi1, vi1, ji1) whose meaning is unclear. That makes the code hard to read and maintain, and it couples the printer code to those opaque names. I want the printer status check to be written against the standard RxJava 3 and RxAndroid API. Its behaviour must not change: the check runs off the main thread, and the ready callback is delivered on the main thread.

Today, `checkAvailable` builds a stream with `hi1.create`. The emitter lambda calls `emitPrinterStatus`, which takes a `ji1<Boolean>` and emits the result of `checkPrinterStatus()` once without ever completing. The stream then subscribes on `hu1.c()`, observes on `ph1.b()`, and hands the result to an `oi1` observer whose `onSubscribe` receives a `vi1`. None of those names says what it is. I plan to write the same pipeline with the library types directly. `Observable.<Boolean>create` builds the stream and `emitPrinterStatus` takes an `ObservableEmitter<Boolean>`. The status check subscribes on `Schedulers.newThread()` and observes on `AndroidSchedulers.mainThread()`, and the observer is an `io.reactivex.rxjava3.core.Observer<Boolean>` with a `Disposable` in `onSubscribe`. I fully qualify `Observer` so it can't be mistaken for another type of that name. Keeping opaque wrapper names, or adding an adapter layer, would just preserve the confusion.

The semantics have to stay as they are. The stream emits exactly one value and never completes. `onReady` fires only for `true`, and `false` or an error produces no callback, so any feedback comes from the toasts in `checkPrinterStatus`. The same conversion is needed in `LabelPrintService`, `T1PrinterStragety`, `JQPrinterStragety` and `SendSmsNewActivity`, plus the imports, and the build probably needs the RxJava 3 and RxAndroid dependencies. A test should check three things: a `true` status calls `onReady` on the main thread, a `false` status calls nothing, and the check itself doesn't run on the main thread.